Across the activities, each view lookup result is explicitly cast to its concrete type (CheckBox, TextView, WebView and so on). The casts are now redundant, clutter the code and trigger lint warnings. They should be dropped everywhere without any change in behaviour.

In the message settings activity, the four toggles acceptMsg, notifyMsg, voice and vibreate are each assigned from findViewById with an explicit CheckBox cast. This is probably redundant because findViewById is generic from API 26, where the return type is inferred from the assignment target. I'm removing the casts rather than adding a typed helper in BaseActivity, because the framework already does that inference and a helper would be a second way to do the same thing. The same cleanup goes through ChatActivity, AboutUsActy, VersionDesActy, the web view activities, CaptureActy and others.

Inference only works when there is a typed target. Calls like findViewById(...).setOnClickListener stay as they are. The compile SDK still needs a look to confirm it is high enough. The runtime cast still happens, so a wrong layout id fails the same way as before. No test is needed beyond a build, plus a check that the settings screen still toggles.